The transaction repository is still called TransactionRepository2, a leftover numbered name that every fragment, chart formatter, parser and downloader has to use. It should be known simply as TransactionRepository everywhere, so the name reads cleanly and no callers still depend on the old one.

The crypto portfolio fragment imports TransactionRepository2 and reads its type-2 components through TransactionRepository2.localRepository.getCompleteComponentsByGroup(2). For each component it sums quantity times price and adds a name and a symbol section label. The same numbered name shows up across the history fragments, the graph and bar-chart formatters, the filter list, notifications, the toolbar badge, the money chart, and the parsers and downloaders that call saveComponents. Those other files are being renamed at the same time. Probably the class declaration itself is renamed elsewhere too. The only point of the change is the cleaner name.

I keep this a pure rename: the import and the single call site change, and the group argument and the total-value loop stay as they are. I'm not adding a typealias to keep the old name working, because that would let stale references live on. Any remaining reference to TransactionRepository2 should fail to compile, so a full build is the real check. There is no new behaviour to pin down in a test. Existing tests that reference the old name still need a look.